On the grammar focus screen, the tags area is built from the wrong content object, StoryChipItem. The comment beside it names yet another class. The area should be built from the content class meant to render it, LazyWordRowContent, so it shows correctly, and the comment should name that same class.

Right now the composer slot is read with `composer.S()` and stored back with `composer.o0`. It is rebuilt when `tagsChanged` is true or when the slot is empty. Each rebuild creates a `StoryChipItem` from thirteen values: the shown points, the selected point, the dark-theme flag, the story, two callbacks, four shared states, the tag entries, the coordinates holder and the catalog. The comment above it talks about `KnowledgeTagsContent`. So neither the comment nor the constructed type is the class that should back this slot. I will construct `LazyWordRowContent` instead and fix the comment to match. I will keep the same arguments in the same order and leave the invalidation keys alone.

`LazyWordRowContent` also takes thirteen parameters. Its state, int-state and styles-array parameters are moving to the `a1.n1_2`, `a1.x1_2` and `o2.u_2[]` types. That is probably so these arguments fit, but I still need to check each value's type against its position. A rename alone would hide a swapped argument.

A test should compose the screen and check three things. The cached slot should be a `LazyWordRowContent`. It should be reused while its inputs stay the same. It should be rebuilt when any of them changes.